The black glowing concrete block is meant to glow, but nothing checks its light level. A wrong value would go unnoticed. The registration test should also confirm that the block's default state gives off full brightness, 15, so a glowing block that has gone dark fails the build.

The registration test, loadRegistersEveryElementAndFillsTheHolders, checks BlackGlowingConcreteBlock.block only for being the same instance ForgeRegistries.BLOCKS returns for "eternal_bridges:black_glowing_concrete". That proves the block is registered. It says nothing about the one property that defines it, which is that it emits light. If the light value is dropped or mistyped in the block's properties, the block still registers and the test still passes.

I'm adding an assertEquals right after the identity check. It calls func_149750_m on the block with its func_176223_P() state, which I take to be the light value and the default state, and expects 15. Checking the default state is enough if the light value doesn't vary by state. It's worth a quick look at the block to confirm that. I'm putting the check in this test because it already has the registered instance in hand, so a separate test isn't needed. The block class probably needs a matching fix so that it really reports 15.